The Javadoc on the device-flow test methods begins with "Job 1:", "Job 2:" and so on. These labels point to a numbering scheme that the code does not define, so a reader gets nothing from them. They also go stale whenever tests move or get renumbered. Each comment should simply describe the behaviour it pins down, without the job prefix. The same cleanup is wanted across the other test suites for consistency.

In this device-flow test class, each test has a one-line Javadoc. Four of them open with a job label: tabsFollowStoredChoice, categoryOpensBrands, brandsLoadFilterAndOpen and selectionSendsKeyAndConfirms. The rest of each sentence already says what the test checks, for example that tabs open on the stored database choice, that a category tap opens brands with the "category" extra, or that confirm opens the keyboard. The prefix only ties each test to an outside ordering. That ordering is not expressed anywhere in the code and would drift as tests are added or regrouped. I'll drop the "Job n:" prefix, capitalise the first remaining word, and leave every other word of each description as it is. Renaming the test methods to carry the numbers instead would keep the same problem, so I won't do that.

The matching, channels, contact, main-screen and start-flow test classes carry the same prefixes, so they get the same treatment. The main-screen file has some less regular ones, such as "Jobs 1, 4, 8:", "Job 2, index rule:" and "Filter rule, job 3:". In the "Filter rule" case I keep the rule name and remove only the job part. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should still compile and pass unchanged.